When a proxy or server asks for credentials, the authenticator sometimes crashes with a NullPointerException instead of answering. This happens when the request has a host name but no resolved address, for example when the proxy name cannot be resolved locally. The debug log line, the proxy host match and the repeat-request check all assume an address object is always there. The authenticator should handle a missing address without failing. It should still match the configured proxy by host name and still suppress repeated prompts, so users behind such proxies can authenticate.

Today `getPasswordAuthentication` calls `getRequestingSite().getHostAddress()` in four places. It uses it in the first debug message, as the second half of the proxy-host comparison against the "proxy.host" override, in the comparison with `lastHost`, and when it stores `lastHost`. `getRequestingSite()` returns an InetAddress that can be null when the JDK could not resolve the requesting host. When it is null, the very first debug line throws, before any matching happens. Authentication then fails outright instead of falling back to a name match or a dialog.

I plan a small private helper that returns the site's host address when the site is non-null and otherwise returns `getRequestingHost()`. All four uses go through it. I prefer this to null-guarding each spot, because repeated guards would invite drift. It also gives `lastHost` a sensible value in the unresolved case, so the check that suppresses repeat dialogs still works by host name. Falling back to the host name in the proxy comparison is harmless. The first branch of that `||` already compares `getRequestingHost()`, so the second branch just repeats it.

Edge cases remain. `getRequestingHost()` itself may be null in some requests, and then `equalsIgnoreCase` on it would still throw. I am leaving that alone here, though it probably deserves a later look. `getRequestingURL()` can also be null for some proxy requests, and it is still dereferenced via `toString()`. A test should stub an Authenticator request with a null site and a known host name. It should assert that proxy credentials are returned when the name and port match the overrides. It should also assert that a repeat request with the same host, URL and port gets no new dialog when `LoginDialog.getChoice()` is non-zero. Finally, it should confirm that behaviour with a resolved site does not change.